Several Robolectric tests each repeat the same setup to stand up the player service. Robolectric creates no service on bindService, so each test builds QTPlayerService itself and registers its binder for the app's bind call. The copies drift in form and comments. The wanted outcome is one shared way for tests to do this, so it stays consistent and is easy to reuse.

Today BookPlayFragmentTest, PlayMvpActivityTest, QTPlayerManagerTest, CollectionActivityTest and the Start test each build QTPlayerService with Robolectric.buildService(...).create(). Each then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for QTPlayerService and the binder from onBind(null). Most tests keep the ServiceController so they can tear the service down later. Start throws it away. The Host class already holds "the host's part that Robolectric leaves out" and sets up the app and stub server, so this setup belongs there as a static helper that takes the Application.

The helper returns the ServiceController rather than the binder, because the tests that keep the controller probably use it in @After. Start can simply ignore the result. Each test then drops its now-unused ComponentName import, and Robolectric or QTPlayerService imports too where nothing else uses them. Tests outside Host's package need to import Host. Host itself gains the ComponentName, Robolectric, ServiceController and QTPlayerService imports. Nothing new needs a test of its own. The existing tests still have to connect to the player through QTPlayerManager.obtainPlayer exactly as before, and that shows the binding still works.